When a shop ID is given, the coupon screen shows the shop's coupons fetched from the server. Receiving one of them marks and reposts the coupon list passed in through the intent JSON, not the list on screen. The displayed coupons' received state is lost or applied to the wrong entries. Receiving should update the list the user sees.

Right now `coupons` is always decoded from `couponJson` in onCreate. The comment says this is done even when `shopId` is set, because `receiveCoupon` later sets received flags in this list and reposts it. When `shopId` is non-empty, though, `showCouponList` builds the views from `coupon.coupon_list`, the server response, and never touches `coupons`. So the list that gets marked and reposted is the intent's JSON list. That list probably doesn't match the shop list shown on screen, or it may be empty.

The simplest fix is to assign `coupons = coupon.coupon_list` in the branch where the server list is non-null and non-empty, just before the views are built from it. I considered skipping the JSON decode when `shopId` is set. I'm keeping it, because when the server returns nothing, the JSON list is still the fallback, and the existing comment needs a non-null list when `shopId` is empty. I'll update the comment so it says a non-empty server list replaces the decoded one. The empty-server-list case keeps the JSON list unchanged. I still need to check how `receiveCoupon` finds the entry to mark, whether by reference or by ID, to confirm it now hits the objects behind the shown views. A test should receive a coupon from a server-supplied list and check that the reposted list is that list, with that coupon marked as received.